The push-router save callback `ck` and its sibling classes store everything in fields named `a` and `b`. Those names say nothing about what they hold. A reader has to trace back through each constructor to learn which field is the Context and which is the ParseInstallation. This makes the channel-refresh and service-shutdown path hard to review. The fields should get descriptive names, and behaviour should stay exactly the same.

When a save succeeds, `ck` does the following in order. It loads the router state, then clears and refills `ParsePushRouter.channels` from the installation's "channels" list while holding the class lock. After that it checks `hasRoutes` and stops `PushService` when no routes remain. Finally it runs `cl`, which saves the state to disk. Every one of these steps reads `this.a` or `this.b`, so the logic is correct but opaque. I am renaming the fields to `context` and `installation` to match the constructor parameters, which already carry those names. Renaming the parameters instead, or adding comments, would leave the field uses as unclear as they are now.

The same problem exists in `cl` (`context`), `cm` (`service`, `payload`) and `cn` (`channel`, `service`), so I am renaming those fields at the same time for consistency. This is a pure rename. The lock scope, the order of refill then check, and the arguments passed to `stopService` and `cl` all stay the same. The fields are private, so nothing outside these classes should break, though a compile check will confirm that. A test should show that a successful save with an empty channel list still stops `PushService`, and that a failed save only logs the error.